The NFT deposit detail screen in the transaction module reaches into the liquidity UI package for small helpers: timestamp formatting, IPFS link detection and conversion, and unwrapping a repository result. That ties transaction code to another screen's internals, so changing or moving liquidity code can break this screen. I want the transaction screen to rely only on transaction-side or shared code. What users see must not change: the creation time in the same "yyyy/MM/dd HH:mm:ss" format, the same IPFS link handling, and the same fallback NFT image when metadata is missing.

Right now TransNftDetailFragment imports formatTimestamp, ipfsToHttp, isIpfsUrl and valueOrNull from app.ui.liquidity. It formats record.created_at with the "yyyy/MM/dd HH:mm:ss" pattern. If the token URI is IPFS, it converts it to HTTP, and a failed conversion falls back to "" rather than the original. It calls nftRepo.fetchNftMetaInfo and unwraps the result to nullable metadata, so that missing media or image falls back to the default drawable. None of this belongs to liquidity. The dependency is only a matter of where the helpers happen to live.

I'll route these calls through a transaction-side FormatUtils with formatTime, isIpfsUri, ipfsToHttpUrl and dataOrNull. I won't move the liquidity extensions themselves, since liquidity code probably still uses them and I don't want to churn that package. formatTime takes milliseconds, so I pass record.created_at * 1000L. The liquidity helper probably treated the value as seconds. The Long literal also keeps the multiplication from overflowing if created_at is an Int. For metadata I call getNftMetaInfo, which NftRepository gains as a default method delegating straight to fetchNftMetaInfo. The other NFT detail screens are meant to call that name, so the behaviour is identical and no implementation has to change. Other callers of the liquidity helpers in transaction code probably need the same treatment, which I still need to check.

The edge cases to keep: a URI that isn't IPFS passes through unchanged, a failed IPFS conversion still gives "", and a failed result still gives null metadata and the default image. Tests should pin that a known seconds timestamp renders the same string as before, so that the seconds-to-milliseconds step is right. They should also cover IPFS detection and conversion, including the failure path, and check that dataOrNull returns the data on success and null on failure.